The diamond record list in the wallet misbehaves in three ways. After a pull-to-refresh, a reply from a page request that was already in flight can still arrive and mix old data and paging state into the refreshed list. On the last page, monthly summary headers that were already shown can appear a second time. And record groups for a month newer than the next summary header, such as a month with no summary of its own, end up under the wrong header or out of order. The list should show each month's summary once, with its records grouped under it in date order, and stay consistent across refreshes.

fetchList launches a coroutine, waits on walletJournal, and then writes to cursor, noMore, lowestSeq and the list. The refresh path resets cursor, noMore and lowestSeq and calls fetchList again. Nothing links a reply to the request that produced it, so an old reply that lands after the reset overwrites the new paging state. I want a counter, fetchGeneration, that the refresh path increments. Each fetch captures the value at launch and discards its result if the value has changed by the time the reply arrives. A counter is simpler than keeping and cancelling the Job, and it covers replies that are already back and waiting to run. I still need to check how `loading` is cleared on refresh. A discarded reply returns before any of the later handling, so a skipped stale fetch must not leave `loading` stuck at true.

The duplicate summaries come from ordering. When the cursor or the list comes back empty, noMore is set and lowestSeq is reset to Int.MAX_VALUE before aggs are filtered against it with `time < lowestSeq`. On the final page that filter keeps everything, so summaries already shown come through again. The existing comment even says the last page is "kept unfiltered". Running the filter first, then ending paging and resetting lowestSeq, fixes this, and the comment should be updated to match.

In the merge, summary and result are walked together, with j only moving forward. A group whose month (formatted yyyyMM) is later than the current summary's month belongs before that header, but today it is never emitted ahead of it. Before adding each summary row, I will emit every remaining group whose month string is greater than the summary's. The fixed-width yyyyMM strings compare correctly as text, and the lists are probably newest first. Tests should cover four cases: a group for a month with no summary appearing in place, no repeated summaries on the last page, a stale reply after refresh being ignored, and a summary with no groups still getting its own header.